The float-window tests do not tear down the game the same way. Some wait for the SDK's background tasks before destroying, and others destroy right away. A test can then leave work or a float window behind for the next one. Every test class should close the game in one shared way.

In FloatIconTest, the @After hook calls a static closeGame helper. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then calls PkCommplatform.destory(). FloatAccountTest borrows that helper. FloatActivityTest, FloatMessageTest and FloatGiftTest call PkCommplatform.destory() straight away, so an SDK task still running can outlive its test and spill into the next one. I plan to move the teardown into a shared TestSupport.closeGame() that the test classes probably all call. That is better than having every class reach into FloatIconTest's helper.

tasksBack stays in FloatIconTest for its own tests. TestSupport probably needs its own wait logic, and I still need to check how it does that. Its doc comment is left sitting over tasksBack and should be moved. I'll rename each @After hook to closeGame for consistency. Since a test's requests can now be mixed with earlier ones, ScreensTest should only count requests made after its own starting point.